Several classes, including this view model factory, run their null checks and equality tests through `a_2`, a class with unclear short method names imported from an unrelated gRPC internal package. A reader can't tell what `a_2.p`, `a_2.o`, `a_2.f` or `a_2.O0` do. The code also depends on a library's internal class for plain Kotlin runtime checks. These calls should use the standard Kotlin runtime helpers instead. The checks must behave as they do now, with the same label strings in any failure messages.

In the `AddVinManualEntryViewModel` branch, the factory casts six objects and passes each to `a_2.p` with a label. It then builds the view model with no arguments, so those checks are the only use of the six values. From how the calls are used across the project, `p` is probably a parameter null check and `o` an expression-value null check. `f` compares two values for equality, and `O0` reports an uninitialized property before a `throw null`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those rather than wrap `a_2` in a local helper, because the standard names state their intent and remove the gRPC internal import entirely.

I'll keep every label string as it is, including "accountManager" for `logoutHandler` and "qrScanHelper" for `accountDependencyValidator`, so that failure messages stay the same. Whether those labels are correct is a separate question worth raising. The comment that cites `a_2.p` needs to name the new call. The same swap applies in `LogoutHandler`, the vehicle callbacks, `EcoHistoryRepository` and the observers and listeners. Any remaining `a_2` users elsewhere still need a search. A test should pass null for each of the six factory inputs in turn and check that a null-pointer exception carries the expected label. It should also check that all non-null inputs still produce an `AddVinManualEntryViewModel`.